On devices below Android O, NotificationHelper builds its notifications through a helper type, h0.n_2.e_2, whose methods are single letters (E, s, r, G, b and so on). Nobody can tell from the code which call sets the title, the icon or auto-cancel, so the pre-O path is hard to review or change safely. The compat path should use the standard AndroidX notification builder with readable setter names. The notifications it produces should stay exactly as they are: same fields, same "only when set" rules, same channel handling.

Today buildCompatBuilder creates an n_2.e_2. On API 26 and up it passes the "audio_book_channel" id; below that it passes only the application context. It then sets priority 3, the title, body and small icon. After that it applies the helper's priority, onlyAlertOnce and ongoing fields. Optional fields follow: contentView and contentIntent when non-null, ticker when non-empty, when when non-zero, sound when non-null, and defaults when non-zero. It ends with auto-cancel set to true. The pre-O caller turns the builder into a Notification with b(). Reading the call sites against the fields they receive, E is setPriority, s and r are content title and text, G is the small icon, D, C, p, q, J, M, H and t are the remaining setters, l is auto-cancel and b is build. Why this type has these names is unclear, and that lack of clarity is the problem.

I want to use androidx.core.app.NotificationCompat.Builder directly. It has the same two constructors and the same setters under their real names, so each call maps one to one. A wrapper of my own would add nothing. Rewriting the pre-O path on the platform Notification.Builder would drag in version checks that the compat builder already handles. The androidx.core library is probably already a dependency, since other code uses ContextCompat from it, but I still need to confirm it is in the build.

I keep the order of calls. That includes the first setPriority(3), which the priority field overrides after the title, text and icon are set. Keeping it means the output does not change. I also keep every guard as it is: the non-empty ticker check, the non-zero checks on when and defaults, and the null checks. The notification flags are still applied after build(), so they add to the builder's flags.

buildCompatBuilder is public and its return type changes, so any other caller that holds an n_2.e_2 needs a look and an update. A test on a pre-O configuration should check that the built notification carries the title, text, small icon and the priority field. It should check that FLAG_AUTO_CANCEL, and FLAG_ONGOING_EVENT when ongoing is set, are present. It should check that when and ticker appear only when set, and that extra notificationFlags are still OR-ed in after building.